The message-handling code in this class is hard to read because the protobuf runtime types and members it uses have short names that say nothing, such as yyd, yzq, yyy, builder.b, G(), w() and t(). Anyone tracing how a TagPlatformInfo is assembled, or how a byte-string flag value is read, has to remember what each letter means. The wanted outcome is that these types and members carry descriptive names everywhere they are used, so the code reads as ordinary builder and byte-string handling. Behaviour must not change at all.

Right now this class touches the message runtime through names whose meaning is unclear. In the flag-reading switch, a kind 6 flag casts its value to yyd and anything else falls back to yyd.d, and then F() is called on the result. pickNonEmpty holds batch.bytesThird in a yzq. buildTagPlatformInfo starts from TagPlatformInfo.DEFAULT_INSTANCE.o() as a yyy. Before each field write it checks builder.b.G(), calls builder.w() when that fails, and then casts builder.b. At the end it returns builder.t(). storeSnapshot takes its token as a yyd. Nothing here is wrong in behaviour. The only trouble is that a reader cannot tell what is going on.

From how these members are used, the meanings are clear enough to name. yyd is a byte string, and yyd.d is its empty constant. yzq is the protobuf list type. yyy is the generated-message builder, and its b field is the instance being built. G() asks whether that instance is mutable, w() makes a mutable copy, and t() builds. So I rename them to ByteString, ByteString.EMPTY, ProtoList, MessageBuilder, instance, isMutable(), makeMutableCopy() and build(). I keep to that set here. F() on the byte string and o() on the default instance keep their names for now, because I am less sure what F() returns and renaming on a guess would mislead.

I could add thin wrappers or helper methods in this class and leave the runtime types alone. That would only hide the names in one spot, and every other caller would still see yyd and yyy. A rename at the declarations is a better fit, because the same builder check-then-copy pattern appears in several classes. AudioEventMapper and ProviderSwitch2 both repeat it, and the builder parameter in AssistantUtils.setPayload does too. Renaming in one place means the whole codebase reads the same way. It also keeps the pattern in buildTagPlatformInfo as it is: a mutability check, a copy, a fresh cast and then the write. I don't fold these steps into one helper, since I want no change in behaviour.

Because this is a rename, it has to be done all at once. The declaring classes change, along with every use in the other files. That includes the related members the other callers use, probably things like a(5, null) for the builder lookup, z for merging, c() on the list and u() for copying it, and yys for the extension registry. Any call site I miss will fail to compile, which is a useful check. Comments that still talk about G()/w() on builder.b, such as the one in ProviderSwitch2, should probably be reworded too so they match the new names.

The edge cases to watch are the ones where a renamed member carries a real decision. The fallback to the empty byte string when kind is not 6 has to stay the empty constant and not become null. The mutability check has to keep its negation, so a copy is made only when the instance is not mutable. Each write in buildTagPlatformInfo has to keep its own presence bit, in this order: platform 1, tagKind 8, eventName 4, kindName 16 and name 2.

For tests, I want to pin down that the result is the same, not just that it compiles. buildTagPlatformInfo should give a message with PROACTIVE_CLIENT_PLATFORM_V2, TAG_ASSISTANT_PCP, the described event name, the mapped kind name and the client name, with all five bits set. The byte-string flag path should yield the stored bytes for kind 6 and empty bytes otherwise. pickNonEmpty should still fall back from bytesThird to bytesSecond when the first list is empty.